The FavoriteProductViewModel factory names its provider fields, constructor parameters, create() parameters and newInstance() parameters after unrelated things. Examples are wishlistUseCaseProvider for a CartOperations provider, addressUseCaseProvider for a FavoriteProductsMapper, and merchantRepositoryProvider for a DeliveryFeeDialogBuilder. The class comment and a comment in get() even warn readers to ignore the names and wire by type and position. That makes the factory easy to miswire and hard to review. Every name should describe the dependency it actually holds. Argument order, types and behaviour must stay exactly as they are.

The factory holds ten providers, one for each dependency of FavoriteProductViewModel. It passes them through the constructor and the static create() method. In get() it resolves each one and hands the results to newInstance() in a fixed order, and newInstance() calls the view model constructor. The types line up correctly at every step. Only the names are wrong. Six of the ten suggest a different type than they carry: productUseCaseProvider, relatedProductUseCaseProvider, wishlistUseCaseProvider, cartProductUseCaseProvider, addressUseCaseProvider and merchantRepositoryProvider. analyticsProvider is loosely named for an AnalyticsSender. cartPanelUseCaseProvider, cartUseCaseProvider and merchantUseCaseProvider already match their types, so I leave those three alone.

The real problem is that the names lie. The class Javadoc admits this and tells readers to wire by type and position. The comment in get() repeats it. Anyone reordering or adding a dependency has to ignore the names and trust the types, and that is exactly how a swap between two dependencies that happen to share a supertype could slip in. It is also unclear how the names came to drift.

I am choosing a purely mechanical rename: each identifier becomes the lower-camel form of its type, with a Provider suffix where it is a provider. That gives favoriteProductGatewayProvider, productDataMapperProvider, cartOperationsProvider, checkAddToCombinedCartUseCaseProvider, favoriteProductsMapperProvider, deliveryFeeDialogBuilderProvider and analyticsSenderProvider. The newInstance() parameters get the same names without the suffix. I considered keeping the old names and only adding comments, but that is the current state, and it is what makes the code fragile. I also considered reordering parameters to group related ones. That would change the public signatures of the constructor, create() and newInstance(), and would have to stay in step with the view model constructor. So order stays exactly as it is.

The rename has to be consistent across four places in this file: the field declarations, the constructor parameters and assignments, the create() parameters and the arguments it forwards, and the newInstance() parameters and the arguments passed to new FavoriteProductViewModel. Since get() references the fields, it changes too. Once the names are honest, the warning in the class comment no longer applies, so I drop that sentence. In the get() comment I keep the reminder that order must match newInstance, but drop the part about names differing. The create() and newInstance() Javadoc stay as they are.

Java parameter names are not part of the binary signature, so callers of create() or newInstance() are unaffected. These methods are public, though, and any caller relying on parameter names through reflection or named-argument interop would probably notice. That still needs a look, but it seems unlikely. In the constructor, each assignment should be checked so that this.x = x pairs the right name on both sides. A typo could not leave a field unassigned while still compiling, since every field is final and must be definitely assigned in the constructor.

A test should pin down that get() produces a FavoriteProductViewModel whose dependencies are the instances supplied by the matching providers, one per position. Ideally it uses distinct mock instances for all ten, so any accidental reorder is caught. A second check should confirm that create() followed by get() behaves the same as calling newInstance() directly with the same objects.